Some query-string handling in the privacy settings UI, such as the openUrl and privacy links, still uses Kotlin's deprecated String.toLowerCase(). It causes deprecation warnings and may stop compiling on newer Kotlin versions. The parsing should move to the current lowercasing API and behave exactly as it does now.

In PrivacySettingsFragmentUI, the openUrl and privacy branches take the part of the link after the last "?". They lowercase it with toLowerCase() and split it on "&" to find keys like "url" and "offers". toLowerCase() is deprecated in current Kotlin, so the build warns and may later fail. The direct replacement is lowercase(), which uses the invariant locale. toLowerCase() without arguments used the default locale, so on a Turkish-locale device an uppercase "I" in a key could have become a dotless ı and broken contains("url") style matching. lowercase() gives the same result on every device, so I use it rather than toLowerCase(Locale.getDefault()).

The lowercased string is also the one the url value is taken from, so a URL's case was already lost before and still is. I am not fixing that here. Other call sites in the project probably need the same change. A test should check that the keys in a mixed-case privacy query parse the same way under a Turkish default locale.